In the timer calculator screen, the table of prescaler options is held in a field called bpsValues, and the loop that builds one row per prescaler calls each entry bpsValue. "bps" reads as baud rate or bits per second, which belongs to the USART screen, not to timer prescalers. Anyone reading or changing the CTC and Normal mode calculations is misled about what the number is. The field and loop variable should be named for what they hold, prescaler divisors. The table's contents, row order, calculations and displayed results must stay exactly as they are.

Today TimerFragment keeps an Integer array, bpsValues, holding 1, 2, 8, 64, 128, 256 and 1024. The Javadoc above it already says these are prescaler options, one table row per entry, in order. The list-building method loops over that array with a variable named bpsValue. It passes the value as the prescaler argument to CalculateCTCValue, CalculateCTCRealValue, CalculateNormalValue and CalculateNormalRealValue, for 8-bit and 16-bit counters. It also passes the value as the first constructor argument of each TimerListViewItem, both in the placeholder row with -1 values and in the real row.

The problem is only the name. It was probably borrowed from the USART table code, where bps is the right term, and it now conflicts with both the comment and how the value is used. The inline comments already speak of "prescaler 64" and "one row per prescaler", so the code and its documentation disagree. I want prescalerValues for the array and prescalerValue for the loop variable, so the identifiers match the comments and the helper parameters.

I could just fix the comment to explain that bps means prescaler here, but that keeps a misleading name in every call site. I could also turn the array into a constant or an enum. That changes structure without any need, and the field has package-private visibility that other code might depend on. A plain rename is the smallest change that removes the confusion. The other fragments are getting the same kind of naming cleanup: contact becomes microcontroller, a USART adapter named timerAdapter becomes usartAdapter, and myList becomes element. This fits that pattern.

The field is not private, so before renaming I need to search the project for other uses of bpsValues, for example in tests or in another class in the same package. The TimerListViewItem constructor parameter and any getter on it may also be called something like bps. That class and its adapter still need a look. I'll leave them alone unless they are just as misleading, to keep this change focused. Every reference inside the loop has to change: the eight calculator calls and both constructor calls. A missed one will fail to compile, so nothing can silently keep the old meaning.

Behaviour must not change. Array contents and order stay the same, so the rows come out identically, including the all-"---" rows when the clock or interrupt frequency is empty or not positive. A test should pin this down with the example in the comments: a 16 MHz clock, 1000 Hz interrupts and prescaler 64 give a CTC value of 249 for both 8 and 16 bits, and Normal preloads of 6 and 65286. The test should also check that there are seven rows, in the listed prescaler order.